In the cover image load listener, the variable for the crop size passed to Bitmap.createBitmap is called blurWidth, yet it is used as the crop height. The misleading name makes the cropping logic hard to follow and easy to break, so it should be named for what it means.

Today onLoadingComplete loads the cover bitmap synchronously. It scales 204dp to the bitmap's width relative to the screen width, then crops from x 0, y 30 across the full bitmap width. The computed value is passed as the last argument of createBitmap, which is the crop height, but the variable is named blurWidth. Anyone reading this would assume it controls horizontal extent. I'm renaming it to blurHeight. This is purely a rename, so the arithmetic, the crop offsets and the blur radius of 30 stay the same. Other rename-only cleanups in the same sweep, the gift response handler and the download listener's index parameter, don't interact with this.

I'm leaving the behaviour itself alone here. That includes the case where the bitmap is shorter than 30 plus the computed height, where createBitmap would probably throw. It deserves a separate look. No new test is needed beyond confirming the build and that the cover still renders blurred.